The DAO accessors on AppDB have names that don't match what they return. StudentResult calls getResultDao, Notice calls getNoticeDao, and NotificationItem calls getSettingDao. The accessor names should match the entity or DAO each one serves, so readers aren't misled about which table a call touches.

Today StudentResult reaches its records through AppDB.getInstance().getResultDao() in three background tasks: deleteAll, getByRound, and insertAll. Across the codebase the accessor names don't match their types. HistoryViewModel assigns getSettingDao() to a NotificationDao field, and WordViewModel gets a BookmarkDao from getBreadcrumbDao(). The accessors are being renamed to match what they return, and for challenge results the name becomes getChallengeResultDao. Here I only swap the accessor name and keep each call's arguments and DAO method the same. That means deleteAll(), getByRound(round), and insertAll(results) still run, with the getByRound and insertAll results added to the same lists.

The rename probably has to happen in AppDB itself, with no old alias kept. That means every caller needs updating at once, including Breadcrumb, Message, NotificationItem, Notice, TutorChat, LectureController, the view models, and test setup methods. Any caller I miss fails to compile, which makes a miss easy to catch. Behaviour shouldn't change. The existing tests that clear tables and wait on row counts should pass unchanged, apart from the renamed calls inside them.